When this armor model is worn by an armor stand, the stand's pose is not copied faithfully. The head turns by the right amount, but the body and legs swing too far, and the arms barely move at all, whatever pose the stand has been given. Posed displays therefore look wrong. Every part should turn by exactly the angle stored on the armor stand, the same way the head already does. Several other humanoid armor models share the same fault and should be corrected alongside this one, so all models behave alike.

In the armor stand branch of the model's pose setup, each part's three rotation fields (f_104203_, f_104204_, f_104205_) are set by scaling the stand's stored pose components, read through m_123156_, m_123157_ and m_123158_, by a constant. The head, f_102808_, uses 0.017453292F, which is π/180 and turns the stored degrees into radians. Five other parts use different factors. f_102810_, f_102814_ and f_102813_ use 0.019F, and f_102812_ and f_102811_ use 0.001F. These are probably the body, left and right leg, and left and right arm, going by the m_104227_ offsets of ±1.9 on the two leg-like parts.

Those factors are the cause. A stored 90 gives 1.71 radians at 0.019 instead of about 1.5708, which overshoots by roughly 9 percent. At 0.001 the same 90 gives 0.09 radians, about five degrees. So the arms look almost frozen and the body and legs look too loose. Neither factor is a unit conversion. Nothing around them suggests the distortion is meant, and it grows with the angle, so small poses look nearly fine and large ones look clearly broken.

The fix is to use the head's factor for every part. I want the same literal 0.017453292F that the head lines already use, not a library conversion or a shared constant. That keeps the block uniform and matches what the other affected models use for their heads. It also avoids tying this file to a helper whose name and exact float value I would first have to confirm. The m_104227_ positions for f_102808_, f_102814_ and f_102813_ stay as they are, because only the rotations are wrong. The later copy from f_102808_ into f_102809_ also stays after the head assignments, as its comment requires.

A zero pose is unaffected, since any factor times zero is zero, which is probably why this went unnoticed on default stands. Negative angles scale linearly, so they become correct in the same way. The same faulty pattern sits in the ThorGodpack, Robin2004 and RobinDCAU models and in further models, and each needs the same correction. In ThorGodpack, the comments explaining the 0.019 and 0.001 results would become false, so they have to go with the old numbers. I also still need to search the project for any remaining 0.019F or 0.001F in armor stand pose code, so that no model is left behind.

A test should build an armor stand with a known pose, for example 90 on one axis for each part in turn, run the model's pose setup, and check that every part's rotation is about 1.5708 radians, equal to what the head gets for the same input. It should also check that the positions set through m_104227_ are unchanged, and that f_102809_ ends up matching the head's newly written angles.